In the local AP login dialog, a user who mistypes the user name, types the password and then clears it, and presses confirm is only asked for the password. Once they correct the name and enter the password, the login should use the corrected name and succeed. A test should guard this flow.

The only change here is a new test. The existing tests in LocalApTest join the AP WLAN via joinTheApWlan, type the device login through typeDeviceLogin and assert loggedIn on the ModeSwitchActivity. What is not covered is the path where confirm is pressed on LoginEditPasswordDialog with a wrong name ("admn") and an empty password. I expect the dialog to stay open and ask only for the password. The risk is that the name captured on that first confirm is kept and reused when the user corrects it. Clearing the password after typing it matters because a field that was touched and then cleared may be handled differently from one never filled.

The test should wait until the latest ShadowDialog is a showing LoginEditPasswordDialog, fill in the name and set then clear the password, and click tv_edit_login_confirm. It then asserts the dialog is still showing. After that it types "admin" and "Dev1ce@pass" through the existing helper and asserts loggedIn. I am reusing typeDeviceLogin instead of setting the fields by hand, so the corrected name goes through the same route as a normal login. If this fails, the dialog's confirm handling needs a look to see where a stale name is kept.